The shared test helper that registers and logs in a test account skips the real SMS step. It gets a code by having the fake backend mint one directly, so it never exercises the app's own request for a code. It should obtain the code the way the app does: ask the backend to send a register code to the number, then use the code the backend stored for it. Tests that depend on this helper should then match what the new SMS-driven activity tests expect.

Right now `Accounts.registerAndLogin` calls `backend.state.newSmsCode(TEL)`. That puts a code straight into the fake backend's state without any client request, and then it registers with that code. The new activity tests for register, modify phone and reset password go through a different path. They tap the get-code button and then read `backend.state.smsCode(tel, type)`, keyed by the verification type ("1", "3", "4"). So codes now seem to be stored per number and per type when the app calls smsVerify.app, and the helper should produce them the same way. I expect `newSmsCode` is probably going away, or stops matching the keyed lookup.

I'll have the helper call `new AccountRequest().getSmsCode(TEL, RequestVerifyCodeParams.REGISTER, null)`, check the result, and then read the stored code with `String.valueOf(RequestVerifyCodeParams.REGISTER)` as the type key. Using the constant rather than a literal "1" keeps the helper tied to the real parameter. Passing null as the third argument needs a check against what `getSmsCode` accepts. The tests that call the helper (modify phone, reset password, and the register refusal case) pin this down: they need a registered, logged-in user before they run.